When a vehicle is looked up by its code, the app cannot find which service it belongs to from the data stored on the device. We need a way to get that service from the vehicle code. Unknown codes, and vehicles whose service is not stored, should fail the same way a missing vehicle lookup does.

Right now VehicleDao lets me read vehicles, for example getById and getAll. But nothing gives me the ServiceEntity behind a vehicle when all I have is its vehicle_code. A vehicle row holds a service_id, and the service table is keyed by service_id, so a join on vehicle.service_id = service.service_id filtered by vehicle_code is enough. I'm declaring it as a Room @Query that returns Single<ServiceEntity> with "SELECT service.*". That makes it two queries, the join for the service_id and then ServiceDao.getById, and matches the reactive style the other methods use. An inner join is the right choice: a vehicle whose service row is not stored should yield nothing, not a half-empty entity.

The edge cases are a code with no stored vehicle and a vehicle whose service is missing. Both make the Single error with EmptyResultSetException, like getById does, and I'll document that on the method. VehicleDaoImpl also has to implement the new method. A test should insert a vehicle and its service and check the lookup returns that service. It should also check that an unknown code and a vehicle with no matching service row both error with EmptyResultSetException.